The picture screen and the GIF screen each read the crop screen's result on their own. The GIF screen uses raw string keys where the picture screen uses named constants. The two could drift apart on keys or defaults. Both should read the result the same way, with the same top-left largest-square fallback.

Today PictureActivity and GIFActivity each build a CropConfig by hand from the crop screen's result Intent. Each reads the x ratio, y ratio and size ratio with getFloatExtra, defaulting to 0, 0 and 1. PictureActivity uses the MediaCropActivity.EXTRA_CROP_* constants. GIFActivity uses literal strings like "extra_crop_x_ratio", which probably match those constants, though that still needs checking. If anyone renames a key or changes a default, one screen could silently fall back to the top-left square while the other still works.

CropConfig already lives as a nested class in BaseActivity, which both activities extend. So I'll put a static factory there that takes the Intent and always uses the named constants and the shared defaults. Both callers then shrink to a single call. The alternative is just swapping GIFActivity's literals for the constants, but that still leaves two copies of the defaults. The null check on result.getData() stays in the callers. A test should confirm that an Intent with no extras gives 0, 0, 1, and that set extras come through unchanged.